If constructing a FileSystemWatcher fails partway, it leaves things behind. This happens when the volume is not a FileVolume, when canonicalising the base directory throws, or when registering the watch fails. The half-built watcher stays registered as a global file stream listener, so it keeps getting callbacks and cannot be garbage collected. Any watch service it already opened also stays open. A failed construction should clean up after itself and still report the original error to the caller, so repeated failures do not pile up listeners and OS watch handles.

The constructor registers itself with FileUtils.addStreamListener(this) before doing anything that can fail. After that it checks that the volume's location is a FileVolume with Preconditions.checkArgument, canonicalises the base directory into root, opens a watch service, and registers root with the CREATE, DELETE and MODIFY kinds plus the FILE_TREE modifier. Any of those steps can throw. The check throws an IllegalArgumentException, getCanonicalFile and newWatchService throw IOException, and register can throw IOException or an unsupported-operation style runtime exception. In every case the listener registration survives with no owner to undo it. If the failure happens at register, the new watch service also leaks.

I want to keep the listener registration where it is rather than move it after setup, because the ordering probably matters. Registering first means no stream notification is missed between the point the watch is set up and the point the listener goes live. So I'll put the fallible block inside a try and catch IOException and RuntimeException together. The handler calls FileUtils.removeStreamListener(this), closes watchService if it was created, and rethrows the original exception. A failure while closing must not hide the real cause, so it goes on as a suppressed exception. To test whether a watch service exists, watchService has to be set to null before the try. Since it is presumably a final field, that early assignment may clash with the assignment inside the try, and I need to check the field's declaration and adjust it if so.

Tests should use a non-FileVolume location and confirm that the constructor throws IllegalArgumentException and the listener is gone from FileUtils. A register failure should show the watch service closed and the original exception rethrown.